Signed-in instrumentation tests start app services such as UploadManager by hand, but nothing ever shuts those services down. On a device, signing out stops them and the host destroys them. In the tests they stay alive after sign-out and can carry state into later tests. Services started during a test should be torn down when the test signs out, as the host would. Starting and waiting for a requested service should also be usable from test code in other packages, such as the new favourites test.

Right now signOut in SignedInTestBase calls LorladorUtil.logout and nulls VolleyRequestManager.sInstance, and nothing more. Each test that needs a service calls waitForService to get the intent the app asked for, then Robolectric.buildService(...).create().startCommand(0, 1), and throws away the controller. So onDestroy never runs. Whatever the service set up in onCreate or onStartCommand probably outlives the test that started it. For something like LorladorLocalFileObserverService, that likely means observers or registered receivers still firing in the next test. Logout may well ask for the services to stop, but under Robolectric nobody turns that request into a destroy.

Making every test remember to destroy its own services is easy to forget and duplicates the start boilerplate. Instead I want one static helper on the base class that waits for the requested intent, builds, creates and starts the service, and records the controller in a static list. signOut then destroys each recorded controller after logout, mirroring the host tearing down what sign-out stopped, and clears the list so the next test starts empty. UploadPhoneFilesTest and ShareUploadTest switch to this helper. I make it and waitForService public so code outside the upload package can call them directly. Intent services driven through buildIntentService and handleIntent stay outside this tracking; they are one-shot. A test should show that a service started this way gets destroyed at sign-out, so later tests are not affected by it.